The report screen test checks that tapping a chart opens DataDetailHorizontalChartActivity and that its line chart loads two entries. It never checks that the activity is declared landscape, so a manifest change that drops the orientation would pass unnoticed. The test should catch that.

Right now the test in ReportScreensTest grabs the next started intent from the home activity and asserts the component class name. It then builds DataDetailHorizontalChartActivity with Robolectric and waits for the LineChart to hold two entries. The horizontal chart screen is only meant to be shown in landscape, but nothing in the test guards that. Checking requestedOrientation on the built activity would only work if the orientation is set in code. The intended place is probably the manifest, so I read the declared ActivityInfo through app.getPackageManager().getActivityInfo with the intent's component and compare its screenOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

That needs the ActivityInfo import. It also assumes Robolectric parses the merged manifest, which it does for resolved activities. The manifest itself still needs a look to confirm it declares landscape orientation for this activity. If it doesn't, the new assertion fails, and that failure is what the test is meant to pin down. I put the check right after setup and before the chart-data wait, so an orientation regression fails fast. The existing line-count check stays unchanged.